When a local photo is deleted in the local album screen, the grid should refresh itself. That refresh should run through the same UI-and-download job runner that the other album screens use, now that the runner is being cut down to UI and download work only. The runner must be able to trigger the list rebuild on the local photo fragment, and on the other album fragments as well.

Right now MXAlbumPhotoLocalFragment observes "MX_DEVICE_PICLIST_Local" with the activity as lifecycle owner. On "MX_PIC_DELETE2_LOCAL" it posts an EventDispatchTask of kind 10 on binding.rv after 500 ms. On "MX_PIC_LOCAL_SAVE" it submits refreshTask to TaskEngine. I want the delete path to go through SurfaceTask instead. SurfaceTask is being narrowed to UI and download jobs, and its USB, camera, GL and audio branches are going away. It already has a (fragment, event, kind) constructor that maps to (kind, event, fragment), so the call stays the same shape: kind 10 after 500 ms.

The catch is access. SurfaceTask lives in app.telescope.handlers and casts its untyped arguments to concrete fragment types, so it can't reach a private buildMediaList. I'm making buildMediaList public, and doing the same for requestImageList in MXAlbumPhotoFragment and requestVideoList in MXAlbumVideoFragment. I could add a callback interface instead, but the runner is built on per-branch casts, so a callable method is the plainest fit. One thing still needs a look: the observer is bound to the activity and the task fires later, so the fragment's view or binding may already be gone when it runs. A test should check that the delete message, after the delay, rebuilds mediaItems from allFiles. It should also check that kind 10 with a fragment/event pair doesn't fail its cast, and that the save message still submits refreshTask.